The bitmap font reports the line spacing (glyph height plus vertical kerning) as its font height. With a negative kerning, the letter font's height comes out smaller than the glyph box; it is 42 for language 1 and 38 for language 2. Labels are sized as line count times that value, so a single line is cut short and multi-line labels carry spacing after their last line. The font height should be the height of one line, and labels should fit their text exactly.

Today `m_GetFontHeight` returns `f_height` plus the kerning's y, cast to int, so the fractional part of the kerning is lost. `m_Kerning2` sizes the paint so that the ascent-to-descent range fills that value. `m_DrawText` puts the ascent at y. The label measures its height as `f_lines.size()` times the font height, in `m_setSize`, in the scale computation and in the draw scale, and places line i at i times the font height. So "font height" means two things at once: how tall a line is and how far apart lines are. A negative kerning shrinks both.

I want to split these. The font height becomes plain `f_height`, and a separate float line spacing keeps `f_height + f_kerning.f_y` without the int cast. The glyphs still scale to the spacing, so stacked lines keep their current look. `m_DrawText` then centres them vertically inside the full font-height box, offset by half of (height minus spacing). With a negative kerning the glyphs sit in the middle of a taller box. With a positive kerning the offset is negative and they overflow the box equally above and below. Patching only the label would leave the font reporting a misleading height to every other caller.

The label's text height becomes one font height plus (lines − 1) spacings, used the same way in sizing, scaling and drawing. Lines are placed at i times the spacing. One line gives exactly the font height. An empty line list would give height minus spacing rather than zero, which probably needs a look. The menu test should pin the new letter-font heights: 60 for language 1 and 56 for language 2.